The test screen's server switch offers a fixed list of server addresses typed into the activity itself. Changing the list, or giving different builds different servers, means editing code. The choices should come from the build configuration so each build variant can supply its own list.

Today TestActivity fills serverUrls with a literal array of three URLs. The server switch offers these, and an entry counts as the current server only if it exactly matches RetrofitClient.baseUrl, trailing slash included. Since the list is fixed in the source, every build offers the same hosts, and a new environment means changing this file. I want the list to come from the build, so I'll assign serverUrls from BuildConfig.SERVER_URL_LIST and import BuildConfig. I prefer that to a resource array because the base URL itself is probably set per build as well, and keeping both in the same Gradle config keeps them in step.

The build script then needs to declare SERVER_URL_LIST as a String[] field for each variant, and that still needs doing. Each entry has to keep the trailing slash, or the current server won't be recognised. A test should pin down that the switch lists exactly the configured URLs and marks the one equal to RetrofitClient.baseUrl as current.